The dark-mode preference is stored in fields with a different, misleading name in each screen: modernColors in the answer review, altTheme in the memory game, and highlighted or showAudio in the adapters. Readers can't tell these all mean "dark mode is on". Give them one consistent name so the theme logic is easy to follow.

In VCAnswers, onCreate reads the persist_dark_mode preference into a public field called modernColors. QuizAnswerAdapter then reads answers.modernColors to choose between the purple and the classic/yellow row backgrounds. The name describes a colour scheme, not the setting. The same value also shows up under other names elsewhere, such as altTheme in VCMemoryGame and highlighted in CardAdapter and CourseGridAdapter. Grepping for dark-mode handling therefore misses half the places. I am renaming the field to darkMode so it matches the preference key, and doing the same wherever that value is carried.

This is a pure rename, so behaviour must not change. The preference key, the false default and the largeScreen and soundOff lines stay the same. Because the field is public, every outside reader has to be updated in the same step. That means QuizAnswerAdapter's colour choice and its comment. I should search the project for any remaining modernColors references, since a missed one breaks the build rather than failing quietly. There is no new logic, so no new test is needed. A quick check that dark mode still gives purple rows is enough.